The Ethernet settings report the wrong IP address. Addresses from other active interfaces, or from eth0 while it is down, show up as the Ethernet address. The gateway lookup also fails outright when the route table has fewer than two routes. Ethernet details should come only from eth0 while it is up, and a missing gateway should read as empty instead of failing.

The interface loop skips an interface only when it is both down and not named "eth0". Any interface that is up, such as Wi‑Fi or loopback, is therefore read, and so is eth0 even when it is down. The intent is clearly "only eth0, only when up", so the condition needs to skip when the interface is down or the name isn't "eth0". Swapping `&&` for `||` in `!intf.isUp() && !"eth0".equals(...)` does exactly that. The rest of the loop body stays as it is. If nothing matches, the method falls through to whatever default follows the loop, and I still need to check that this default is the empty value callers expect.

For the gateway, the parsing reads route lines into STR1 and splits them. When the table holds fewer than two routes, STR1 stays null and the split throws a NullPointerException that the `IOException` catch lets escape. I'll widen that catch to include `NullPointerException` so it lands on the existing `gateway = EMPTY_IP` fallback. That is smaller than restructuring the parsing around explicit null checks. Tests should pin down two cases. With Wi‑Fi up and eth0 down, no Ethernet address is returned. A one-route table yields EMPTY_IP.